The login screen no longer builds against the rest of the project, and it needs to work again without changing what the user sees. Three things are off. Its view access relies on Kotlin synthetic imports. Its retry dialog uses builder calls with unclear names that the other screens no longer use. Its download-progress and web-link references don't match the names the other activities and download tasks now use. After the update, the retry dialog, the update-download progress, and the register and forgot-password links should behave exactly as before. The screen should also stay in step with the shared state the update service reports through.

Right now the login activity reads its views (etUserName, etPassWord, tvSavePass, llSavePass, tvLogin, tvForget, tvRegister) through the kotlinx synthetic import for activity_login. It builds the retry dialog with MaterialDialog.Builder calls named a, d, b and e, whose meaning is unclear from the names alone. During an app update it tracks download state through AppState.isDownloading and AppState.downloadProgress. The register and forgot-password links read UrlConstants.REGISTER_URL and UrlConstants.FORGET_PASSWORD_URL. Base2Activity already builds its dialogs with title, content, positiveText, negativeText, onPositive, cancelable, autoDismiss and show. The download timer tasks for the main and teacher screens read AppState.liveStarted as the "downloading" flag and AppState.teacherId as the percentage. This screen is the odd one out.

For views, I am dropping the synthetic import and giving each view a nullable property whose getter calls findViewById with the same id. The existing call sites already use safe calls like etUserName?.text, so nothing else has to change and the names stay the same. I prefer this over ButterKnife bindings. ButterKnife is imported, but moving to it would mean touching the binding lifecycle in this class. It would also mean reworking every access for a screen that only needs a handful of lookups. Re-resolving the views on each access costs a little, but it is fine for a login form. The ids must still exist in whatever layout setContentView inflates, and I want to double-check that.

The retry dialog maps onto the readable builder API. Content is the error message or an empty string, positive is R.string.confirm, and negative is R.string.cancel. The positive handler keeps calling presenter?.updateLiveStatus with isRememberPassWord, the two field texts and "1". Then show() displays it. The behaviour should match what Base2Activity's dialogs do. One subtlety remains: if a field were null, text.toString() would yield the literal "null". That is unchanged and I leave it alone.

For the update flow, I switch the reset to AppState.liveStarted = true and AppState.teacherId = 0 before starting UpdateService. The timer then reads the same two fields. It shows "下载进度：" plus the value plus "%", and when the value equals 100 it clears the flag and stops. This mirrors the other download tasks exactly. I still need to confirm that UpdateService writes its progress into these fields. If it does, this screen's dialog only advances once it reads them too. Otherwise the dialog would sit at 0. The dialog call here is setLoadingText, which matches what the other tasks now call.

The two link handlers move to UrlConstants.registerUrl and UrlConstants.forgetPasswordUrl. I am keeping the "url" extra key and CommonWebViewActivity as the target. It is probably worth a quick look that those constants carry the same addresses the old names did.

A test should cover several things. The retry dialog's confirm button triggers updateLiveStatus with "1" and the current field contents, and cancel does nothing. Starting an update sets the download flag and zeroes the progress before the service launches. The progress text tracks the shared value, and at 100 the flag clears and the timer is cancelled. Tapping register and forget-password opens the web view with the matching URL extra. Finally, the activity inflates and each view getter resolves to a non-null view on the login layout.